The remote intro screen has two problems. While images download in the background, the slideshow stalls or freezes. Downloading and showing do not hand off reliably: the "image ready" signal often fails with a logged IllegalMonitorStateException, and the UI can end up waiting behind the whole download. Each image should show as soon as it is ready, a failed download should still count so the sequence moves on, and the UI thread should never wait on the network. Also, a user who leaves the intro early still gets sent to Home later. That should not happen.

Right now getRemoteBitmap wraps the whole download loop in synchronized(countSplashsLoad), where countSplashsLoad is an Integer field. Each countSplashsLoad++ boxes a new Integer and stores it in the field. The notify() that follows then runs on an object this thread does not own, so it throws IllegalMonitorStateException. The catch only logs it, and the UI is never woken. The posted runnable in the UI code also synchronizes on countSplashsLoad and calls wait() on it. Which object it locks depends on when it runs, so the two sides may not even share a monitor. Worse, the background thread holds its monitor through every getBitmapByURL call, so a UI runnable that reaches the same monitor blocks the main thread until the downloads finish.

The root cause is locking on a value that changes, plus holding the lock across network I/O. I want one stable monitor. The splashes list fits: its reference never changes, and the count exists to describe it. I will make countSplashsLoad a plain int, since it no longer needs to be an object, and document that both it and the list are touched only while holding the splashes lock. I could introduce a dedicated lock object, but the list already has to be guarded, so a second lock would only add a chance of mismatch.

In the loop, each iteration downloads outside any lock into a local Bitmap. That local stays null on MalformedURLException or IOException. Then a short synchronized(splashes) block adds it, increments the count, logs, and calls splashes.notify(). Failures still add null and count as loaded, as the comment already says, so splashes.get(k) still lines up with path k+1. The IllegalMonitorStateException catch goes away, because notify now runs on a monitor the thread holds. On the UI side I swap the lock and the wait target to splashes. The -1 check and the decrement stay as they are. Because the count moves off -1 before notify under the same lock, a runnable that arrives after the first image never waits. One that arrives earlier waits, then wakes on the first notify, and the lock is held only briefly.

Separately, onDestroy has to call handlerExit.removeCallbacksAndMessages(null) before super, so postDelayed runnables cannot carry a finished intro on to Home. I should confirm that handlerExit is always set by the time the activity can be destroyed. The SplashActivity work on cancelling location updates and the timeout in onDestroy is related but belongs to that class.

A test should run the background task on a real executor. It should check that the UI advances through the splashes without blocking, and that a download that fails still moves the sequence forward. It should also check that no IllegalMonitorStateException is logged. Finally, it should destroy the activity mid-intro, advance the clock, and assert that no further activity is started.